Banner and welcome images are decoded from drawables in several places through two different helpers, decodeResource and loadBitmap, and it is unclear which density scaling and pixel format each one uses. Every screen should decode these full-width images the same way, at their own size and with lower memory use. The bitmap helpers should also be consolidated in one place.

MyRealEstateFragment decodes its banner with BitmapUtils.decodeResource(context, R.drawable.fragment_real_estate_banner) and sets the result on mBannerView. Other screens call BitmapUtils.loadBitmap for the same kind of banner. Having two entry points probably means density handling and pixel config vary from screen to screen, and these large drawables cost a lot of memory. I am moving callers to a single BitmapUtil.decodeRawBitmap. It decodes with inScaled false and RGB_565, so the bitmap stays at the drawable's own size and uses half the memory of ARGB_8888. The banners have no transparency, so dropping alpha is acceptable. The caller owns the bitmap and has to recycle it. I still need to check that this fragment's bannerBitmap is recycled when the view is destroyed.

The banner container's height still comes from the screen width times bannerRatio, so how the image scales to fit depends on the ImageView's scale type. That part needs a look, because the decoded bitmap is no longer density-scaled. Every caller of BitmapUtils has to move over, including the getDisplayOptions users, which switch to createDisplayOptions. A test should check that decodeRawBitmap returns an RGB_565 bitmap whose width matches the drawable's bounds, and that getResizedImageUrl appends size with "?" or "&" as appropriate.